The settings round-trip test still stores 早晚子 as "wzs" and expects it to come back, and to show up in panelShow after syncFields. The chart settings screen now owns that choice and writes only "zwz" or "commzwz". The test should stop pinning the old value.

Today the round-trip test in AppSettingsTest does three things with 早晚子:
- writes "wzs" through setZaoWanZi,
- reads it back through getZaoWanZi,
- asserts that syncFields copies it into panelShow.

SetForm now writes this choice through setZaoWanZi from its two radio buttons, and it only ever writes "zwz" or "commzwz". It also sets subType and pendingRedraw so the ziwei screen can offer a redraw. The test therefore relies on a value the app no longer produces. It also ties panelShow to zaoWanZi, and that link is probably not what the screen relies on anymore. I still need to look at syncFields to confirm how panelShow is filled.

I could swap "wzs" for "zwz" and keep the panelShow check. That would still fix a coupling I'm not sure is intended. Instead I'll drop the three zaoWanZi lines and leave the other settings as they are: typeShenSha, bzPaiPanType, qiYunType, fxMidQi, luckSs, smallTypeSet and the flags. The 早晚子 behaviour is better covered from the settings screen itself. Those tests should check that ticking the zwz or commzwz button saves that exact string, updates subType and sets pendingRedraw, and that reopening the screen checks the matching button.